The frame loop that adds audio to a video carries throwaway local variables: an extra timestamp copy seeded from `min`, and a `double` copy of the total video time used only for the progress division. They make the loop harder to read. I want them gone, with progress reporting and timestamps behaving exactly as they do now.

Right now the loop sets `incTimeStamp` to `min` and then copies it into `recordTimeStamp`. The progress calculation copies `totalVideoTime` into a local `double time` and divides `processedTimes100` by that. Neither copy adds anything. `incTimeStamp` is probably not read anywhere else, and I need to confirm that, because dropping its declaration only compiles if nothing else uses it. So I seed `recordTimeStamp` straight from `min` and divide `processedTimes100` by `totalVideoTime` directly.

The division stays in floating point because `processedTimes100` is a `double`, so whatever numeric type `totalVideoTime` has is widened exactly as the explicit copy widened it. A zero total gives the same non-finite result as before. The locale-dependent parse-and-truncate step after the division is untouched. A test should check that the progress percentages stay the same, such as 1,500,000 of 6,000,000 µs giving 25. It should also check that recording starts at `min`.